In the daily performance-loss rate calculation, the sum of generation and all loss types is held in a variable named `temp`. That name hides what the denominator is and makes the rate hard to check. It should read clearly as the total, with no change in behaviour.

Right now the method sums xnss, fdl, gzss, xdss, slss and whss into a local called `temp`. It checks that sum against zero and uses it as the divisor for the performance-loss percentage. The nearby comment already calls it the denominator. Still, `temp` says nothing about its role, and a reader has to trace the sum to learn that it is the whole pool of generation plus the losses. Calling it `total` says that directly. The same tidy-up is probably going on in the related services, for example `temp` becoming `dayavg` in the health factory code.

This is a pure rename. The zero check, the HALF_EVEN division to four places, the multiply by 100 and the else branch that scores an empty day at 100 percent all stay as they are. A test should pin the existing results: 5 out of a total of 200 gives 2.5, and an all-zero day gives the else-branch value.